In the speech chat screen, each new message scrolls the list to one position past the last item, not to the newest message. Also, the keyboard watcher stays active after the fragment's view is destroyed. New messages should reliably scroll into view, and the watcher should not outlive the view.

When a message arrives and both recyclerView and chatAdapter exist, the code adds the item and then calls smoothScrollToPosition(chatAdapter.getCount()). Adapter positions are zero-based, so after the add the last item sits at getCount() - 1. The current call therefore targets a position that does not exist. I will pass getCount() - 1 so the list scrolls to the item that was just added. Because the item is added right before the scroll, the count is at least one, and the index can't go negative.

In onDestroyView the code only calls super.onDestroyView() and binding.unbind(). keyboardWatcher probably holds on to view or window listeners, so I will call its release() before unbinding, guarded by a null check in case it was never created. A test should add a message and check that the scroll target is the last index. A second test should check that destroying the view releases the watcher without error when it is null.